The test helpers are copied from file to file. MySoundsTest and PacksTest each define their own private waitFor polling loop. MySoundsTest builds a 16 kHz test WAV by hand, and so does VoiceToolsTest. The sine generator and the WAV sample reader are top-level functions in the VoiceTools test file, and another test imports them from there. When the WAV layout or the wait behaviour needs a change, someone has to find every copy. I want one shared place for these job-test helpers, with every test using it and behaving exactly as it does today.

Right now MySoundsTest has a private waitFor. It repeats up to 500 times: check the condition, sleep 10 ms, then run idle(10), and call fail("timed out") at the end. PacksTest has the same body. MySoundsTest's wav(file, hz) writes 1600 samples of an 8000-amplitude sine into a ByteBuffer with a 44-byte RIFF/WAVE header (mono, 16000 Hz, 32000 bytes/s, block align 2, 16 bits). It creates the parent directories, writes the file, and returns the PCM bytes. VoiceToolsTest.changed writes the same header inline. VoiceToolsTest's file also declares top-level wavSamples and sineAt16k, and another test imports them as com.raldator.voicechangerb1.wavSamples and sineAt16k. That is a dependency on a different test class's file.

TestSupport is already the shared object for the job tests: the looper, reset, and the main screen. So I'll move waitFor, sineAt16k, wavSamples and a new writeWav(file, samples) there. writeWav takes a ShortArray, not a frequency, so VoiceToolsTest can pass arbitrary samples. It keeps the mkdirs call that MySoundsTest relied on. A writer that takes a frequency would fit only one caller. A single ByteArray-returning helper would force VoiceToolsTest to convert.

MySoundsTest.wav still has to return the raw PCM bytes, because its callers compare them against AudioTrack output. I'll have it call writeWav(file, sineAt16k(hz, 1600)) and return the file's bytes from offset 44 to the end. That matches the old pcm.array() exactly, since the header length is fixed and the sample formula is the same. It adds one file read, which is fine for a test.

After the move, MySoundsTest drops its ByteBuffer, ByteOrder, PI, sin and fail imports and imports waitFor, sineAt16k and writeWav from TestSupport. PacksTest drops its private waitFor and fail and imports waitFor. VoiceToolsTest drops the top-level functions and its inline header code and imports the TestSupport versions. The other test switches its imports to TestSupport.sineAt16k and TestSupport.wavSamples. TestSupport gains imports for fail, File, ByteBuffer, ByteOrder, PI and sin. No new test is needed. The existing MySounds, Packs and VoiceTools tests should pass unchanged, which shows the WAV bytes and the wait timing are the same as before.